The order history screen binds its views to IDs that differ from the ones used by the other list screens for the same kinds of views. The count label, tips label and list should use the shared names, and the generated binding and the Robolectric test should follow, so the screen keeps inflating and the tests keep finding its views.

Today OrderHistoryActivity binds tvNum to R.id.tv_total_order, tvTips to R.id.tv_month_order_num and mRecyclerView to R.id.recyclerView. Related screens are moving to shared names. OrderListActivity and BillManagerActivity are switching their lists to R.id.rv_list, and the list screens are settling on refresh_layout, tv_num, tv_tips and similar names. The order history layout probably needs to carry these IDs too. I'll point the three @BindView annotations at R.id.tv_num, R.id.tv_tips and R.id.rv_list. The field names stay the same, so nothing else in the activity has to change.

OrderHistoryActivity_ViewBinding calls findRequiredViewAsType with the old IDs. If it is not updated, inflation fails at runtime, so the same three IDs must change there. OrderHistoryTest looks up the list and the two labels by ID, so those lookups change as well. One edge case in the test: tv_num is also the ID of the amount label in a row, which the test reads with text(row(list, 0), R.id.tv_num). The activity-level tv_num label must still resolve to the header view ("完成单量：1") and not to a row, and the test should confirm this after a month change too.